The cached AppInfo service is kept in a static field on a class named CookieHolder2. The name says nothing about AppInfo, so readers of AppSecurity and the other call sites are misled about what the holder caches. The field should live on a holder whose name matches what it holds, with no change in behaviour.

AppSecurity, like many other classes in Java and Kotlin, lazily fills a shared static field on first use. Each call site checks whether `CookieHolder2.appInfo` is null, fills it from `CommonsRegistry.INSTANCE.lookup(AppInfo.class)` when it is, and then reads it. In AppSecurity the read is `isTablet()`. When it returns true, the code deregisters the SilverFuel device, removes security and calls `onSecurityRemoved`. The logic is fine; only the holder's name is unclear. One comment near these call sites already speaks of AppInfoHolder, so an AppInfoHolder class with a static `appInfo` field is the natural target.

I will only swap the import and the qualifier. A bigger redesign, such as a shared accessor method, would touch every call site and is out of scope. Behaviour has to stay exactly the same. That means the same lazy null check and the same registry lookup. In Kotlin it also means keeping the `!!` dereferences. Every other user of CookieHolder2.appInfo must move too, including files I have not opened yet. After that I need to check whether CookieHolder2 holds anything else and can then be deleted. A test should confirm that on a tablet `onSecurityRemoved` still fires, and that the lookup runs once and is reused.